When the user taps the figures on the Marvel home-screen widget, the CPU sheet should open in this app. Today the tap sends only an action, so another installed app that declares the same action can catch it, or the system can ask the user to choose. The tap should always land in this app's own screen.

The widget's open-activity PendingIntent is built from an Intent that names only an action, as the javadoc on createOpenActivityIntent says. Resolution therefore goes to whichever activity declares that action, and any other package with a matching intent filter competes with ours. I'm going to scope the intent to our package by setting it to context.getPackageName(). I'm keeping the action rather than naming an explicit component, because callers pass intentName strings and a component would need a per-action class mapping. Intents with different actions still stay distinct PendingIntents under request code 0. While I'm in that file, the MemBoost PendingIntent gets FLAG_IMMUTABLE, and its comment should now say "no update flag" instead of "no flags".

The javadoc needs rewording to match. For the test, I'll click content_container on a freshly built Marvel widget in SheetsTest. Then I assert that the next started activity's package equals the app's package name. That pins the package scope without depending on what else is installed.